The series row holder and its sibling holders plug into the base view holder through a bind callback and a position accessor with unclear single-letter names. This makes the binding code hard to read and maintain. Give them descriptive names without changing what any row shows or how focus moves.

SeriesViewHolder overrides `a(BaseViewHolder, SeizePosition)` and calls `position.d()` twice. The first call picks the model out of `section.getList()`. The second passes the same index to `planAdapter.setPosition`, which the cards read on Up so that row 0 can send focus to the top. Nothing in the holder says that `a` is the bind step or that `d()` is the item's index in the section list. Renaming only in the base types would break every subclass, and the `@Override` annotations would flag each one. Adding aliases next to the old names would leave two ways to do one thing. So I rename the base method and accessor to `onBindViewHolder` and `getSubSourcePosition`, and update this holder and every other subclass in the same step.

BannerViewHolder and ThoughtDetailViewHolder also need their focus callbacks updated, and BannerViewHolder also needs its key callback and the `A()` position accessor updated. One holder reads `getList()` instead of `getItems()`. This holder's logic stays as it is. A test should check that binding picks the model at the sub-source index and that `setPosition` receives that same index.